In the track-and-check statistics, the 设立登记 figure under 办理结果 counts only the establishment registration that has been announced. Drilling into that figure does not list the same records: it should show just the announced unit, not one that is only approved. The list should agree with the number it explains.

Today getResultCount reports one pending install (waitAcceptInstall) and zero alterations for the fixture, and that count counts only the announced registration. The drill-down is getUnitsInfo with difFlag "1" for 办理结果. As far as I can tell, its query uses a different condition for the 设立登记 case. It probably selects on approval status, or on some broader rule, rather than the announcement condition the count uses. So a unit that is approved but not yet announced can appear in the list, or the announced one can be missing. I want the drill-down query to reuse the count's condition rather than invent a parallel rule, so that the two cannot drift apart again. Other difFlag branches and the alteration type may share the same mismatch, and I still need to look at those.

The test builds on the existing fixture, which has one announced unit and one unit that is only approved. It should check three things. The install drill-down (second argument "0") returns exactly one FileModel. That record's getFileName is 市档案馆. The alteration drill-down (second argument "1") returns nothing, which matches the zero count.